This helper does not build against the networking, CMS and permission libraries the app now ships. It refers to library classes and methods under unclear short names that the current library versions do not offer under those names. The request builder, URL parsing, header editing, enveloped-data parsing and the permission handlers all need to run on the real public APIs, with the same behaviour as today. Callers also need three things the helper lacks: a way to dismiss its dialog, a way to drop the current permission requester before a new request, and a way to find out whether the manifest declares the permissions being asked for.

Today the request-builder mode keeps its URL, method, headers, tags and body in m2, m1, m3, m4 and m5, but every operation goes through library types with unclear names. setUrl parses through x_2 and treats a result of 1 as success. addHeader runs a static check on the name and value, removes existing values with l, then adds with d. buildRequest hands the whole helper to the f0_2 constructor. The copy constructor reads fields a through e. The enveloped-data path does the same with AsnSequence, InfoHolder, AlgorithmId and a bumptech helper, and it touches a static field only to force initialisation. None of these resolve against the public libraries the app now uses, so I am moving each call to its documented equivalent.

For okhttp, m3 becomes a Headers.Builder. addHeader becomes the builder's set operator, which validates the name and value, removes any existing values for that name, and adds the new one. That keeps the "ends with this single value" behaviour, so I only need to fix the comment. setUrl uses toHttpUrlOrNull, and a string that does not parse still leads to the requireNotNull failure with the same message. setMethod keeps its checks but asks HttpMethod.permitsRequestBody and requiresRequestBody. I could not find a public Request constructor that takes a builder, so buildRequest goes through Request.Builder: url, method, headers, then each tag from m4. m4 stays null unless the helper was built from a request, so the tag loop has to be null-tolerant. The copy constructor reads request.tags, which okhttp keeps internal. I would rather suppress the visibility check there than drop tags when a request is copied.

On the CMS side, EnvelopedData.getInstance replaces the hand-built sequence, and the encrypted content info and algorithm come from encryptedContentInfo and contentEncryptionAlgorithm. Recipient infos and originator info I take from a CMSEnvelopedData built on the same input. That is simpler than rebuilding the old helper chain, though it does construct CMSEnvelopedData twice, which I may fold into one local later. The ClassCastException and IllegalArgumentException handlers still turn failures into CMSException, and parseContent keeps its null, I/O and malformed-input handling. The forced static initialisation simply goes.

The permission mode now sorts with OrderComparator, which is already imported, instead of HandlerComparator. The handler interface calls become isSpecialPermission and checkPermission, and the fallback checker becomes PermissionChecker. The rule stays the same: the first sorted handler that claims a permission decides it.

The new helpers are small. dismiss forwards to hideDialog. reset clears m4, so ensureRequester creates a fresh requester. shouldRequest reads the requested permissions from the package info. If those come back null it returns false, and otherwise it requires every asked permission to be declared. An empty array therefore yields true whenever the manifest lists anything, and I think that is acceptable. The delayed-show runnables in the merged Runnable class read m5 and m1 directly, so those fields must keep their meanings.

Tests should pin down the following. addHeader leaves exactly one value for a repeated name. An unparsable URL throws "unexpected url". setMethod rejects a body on GET and a missing body on POST. buildRequest without a URL throws "url == null". Copying a request and rebuilding it keeps the URL, method, headers, body and tags. hasDenied honours the first matching handler and returns false for an empty list. shouldRequest returns false for an undeclared permission.